Changing the servings on a logged food row does not work with the current calorie counter code. The quantity-confirm handler still points at the old selection fields and the old meal database class. Those names no longer line up with the rest of the screen. Editing a row's quantity should update the right item in both the grouped and flat lists, persist it, and refresh the totals.

Right now the confirm handler in CalorieCounterClickListener reads calorieCounter.group, calorieCounter.child and calorieCounter.flatPos to find the row being edited. It saves through MealDatabase.getInstance. The row-tap handler in ActionClickListener now records the tapped row in counter.selectedSection, selectedItem and selectedPosition, so CalorieCounter declares those three fields. The confirm side has to read the same fields, or it edits whatever stale indices the old names held. I'll switch it to use them directly rather than copy the values into the old fields. Keeping two sets of names would let them drift apart. The persistence call becomes CalorieDatabase.getInstance(...).saveSectionsAndMeals with the same arguments. Whether MealDatabase is still referenced anywhere else needs a look.

The rest of the flow stays as it is. The new quantity is the fraction from fractionValues plus the whole part. It is written to the item in mealAdapter.groups, indexed by section and then by item, and to the entry in mealAdapter.flatItems at the list position. After that the groups are saved, and rebuildRows, updateTotals and hiding changeQuantityLayout follow.

A test should tap a row that is not in the first section, change its quantity, and check three things. The grouped item and the flat item must both hold the new value. The saved data must reflect it. The totals must update.